Sorting an int array with QuickSort is very slow, and can run out of stack, when the input is already sorted or holds many equal values. Such inputs are common. They should sort in about the same time as random data, and the recursion should stay shallow.

Right now sort0 hands the range straight to partition and recurses on both sides of pivotIndex. Partition probably takes values[low] as its pivot. On sorted or reverse-sorted input that pivot is an extreme value, so each call peels off one element. That makes the work quadratic and the recursion depth linear. Equal values cause the same trouble: they all land on one side and get partitioned again and again. The fix for the first problem is to swap the middle element into low before partitioning. I compute mid as (low + high) >>> 1 so the midpoint stays correct even if the sum overflows. I prefer this to random pivots or median-of-three, since it keeps the result deterministic and needs no change to partition.

For duplicates, after partitioning I walk the left part from pivotIndex - 1 down to low. Each value equal to the pivot gets swapped into a block just below pivotIndex. Then on the left I recurse only on low..eq - 1. Values equal to the pivot that end up on the right side are not gathered this way, so I still need to check how partition splits ties. Tests should cover large sorted, reverse-sorted and all-equal arrays, plus arrays with a few distinct values, and compare each result against Arrays.sort. They should also include a single-element range and a two-element range.